The factory list page gets its Gson list types from helper classes with unclear names, FactoryPage$14 and FactoryPage$15. That makes it hard to see which types are parsed, and it blocks consistent cleanup across the pages. Each type should be spelled out where it is used, with no change in behaviour.

FactoryPage builds two Gson types through odd helper classes. The listType field comes from FactoryPage$14().getType(). The type() override returns FactoryPage$15().getType(), which the paging code probably uses to parse server responses. Nothing in the file says what those helpers parameterize, so a reader has to go hunting to learn what gets deserialized. The sibling pages such as ArticlePage, HirePage and MakeOrderFragment are moving to inline anonymous TypeToken subclasses, so FactoryPage should match them.

I'll use TypeToken<ArrayList<IdTagEntity>> for listType and TypeToken<BaseSimpleListResult<FactoryModel>> for type(). That needs new imports for TypeToken, ArrayList, IdTagEntity, BaseSimpleListResult and FactoryModel. An anonymous subclass keeps the full generic signature, just as a named subclass would. The risk is getting the type arguments wrong. Before deleting the old helpers, I still need to check that they really resolve to these exact types and that nothing else references them.

A test should deserialize a sample factory list response through type() and confirm it yields FactoryModel items rather than LinkedTreeMap. It should also check that listType parses a tag array into IdTagEntity objects.